The error show events in the ELK tracker are out of step with every other ELK analytics event. The result-page and popup errors, and the personal offer error, go through a separate sender and take channel, client and partner from different sources than the widget events. They carry no session id. The error type comes from screen state, not from what the partner set with SID.Settings.setUIPreferences. An offer error also cannot be matched to that offer's show and click events. These events should share one pipeline and field set with the other widget events, so analytics can join them.

The routing functions handleClick, handleShow and sendShowEvent each take an ELKData<*> and dispatch on its concrete type. Most branches call tracker helpers that already report through analyticCollector.track. sendShowEvent is the exception. For a ComposeOwner in the Result mode it builds an ErrorPageShowEvent from positional arguments: sessionInfo.channel, partnerInfo.partnerName, SdkInfo.sdkVersion() and sessionInfo.clientId(). It takes the error type from stateStore.currentState().screenData.elkErrorType and hands the event to eventSender.send. The Popup mode does the same with ErrorPopupShowEvent. A BannerActionHandler produces a PersonalOfferErrorEvent with offerId, offerTitle, offerDescription and a literal 262. A comment above it warns that clientId comes before partnerName in that constructor.

The widget events in the tracker fill their common fields differently. They read channel from StandStorage.standKey, the client from getPartnerId(), logUid from the AuthRamStorageImpl session id and the partner from packageId. The error events therefore land in a different sink with a different field set, and they have no logUid. The offer's show event is keyed by actionId, stand and placementKey. The offer error carries offer title and description instead, so it cannot be joined to the show and click events for the same offer. The error type should also reflect what the partner configured in its UI preferences. I will read it from NativeDialogLauncher.getInstance().widgetsData.value.preferences at send time.

One option is to keep eventSender and only fix the argument sources. I would rather not, because that leaves two sinks to maintain. So I will build ErrorEvent and PopupErrorEvent with named arguments and send them through analyticCollector.track, filling the fields exactly as the widget events do. For the offer, I will reuse OffersEvent with eventType "Error", mapping widgetName to actionId, side to stand and value to placementKey. This matches the offer's show event, which the tracker is also switching to named arguments. Named arguments remove the ordering hazard those warning comments were guarding against.

The type model changes alongside this. ELKData is no longer generic, so the three signatures drop the star projection, while ELKCustomElement<*> keeps its own. The branches switch to the class names ELKUserInfoMini and ELKTextInfo. In handleClick, link and isLoading matter only to the value and Popup branches. Giving them defaults of "" and null lets callers that click other blocks omit them. Which types fall into which branch does not change.

There are a few edge cases. When no error type is set, errorType stays null, as before. The popup event still has no error-type field. The BannerActionHandler fields are nullable, so an offer error can carry nulls where the show event would too. The casts to StandStorage and AuthRamStorageImpl will throw on another implementation, exactly as in the existing tracker methods. The error events carry a fixed sdkVersion string, "android_1.8.15". That probably needs to stay in step with releases, and I should check whether a shared source exists.

Beyond this file, ElkEventTracker now exposes packageId and the offer show event moves to named arguments, and other callers of handleClick need a look once the defaults exist. Tests should pin down several things:
- Result mode sends an ErrorEvent through analyticCollector, with errorType set from the preference or null when it is absent, and with channel, logUid and clientId from the storages.
- Popup sends a PopupErrorEvent.
- A BannerActionHandler sends OffersEvent "Error" with actionId, stand and placementKey in place.
- Nothing goes through the old sender.
- ELKPhoneBlock still sends nothing from sendShowEvent.